In the resume creation wizard, a user can skip education and fill in a work experience on the last step instead. When they pick a skill label there and finish, the experience is saved, but the label they chose is missing from it: the stored experience has no technology attached. The label picked in the wizard should be stored with the work experience, just as it is when editing an experience elsewhere. This path should also be covered by a test, because today only the education path of the wizard is checked.

In MineFindJobCreatePersonMesSuccessFragment, the handler that receives the chosen skill labels splits the comma-separated names from getCompanyjoblabel(). It copies getCompanyjoblabelids() into the field lid and splits that as well. It then clears its label list and rebuilds it, so a new selection replaces the earlier one. The handler only updates what the page displays. It never writes the ids onto resumeExperienceBean, which is the object that is presumably sent when the user taps next. So the experience reaches the server with no technology set, and that matches the empty label on the saved row.

The natural fix is to call resumeExperienceBean.setTechnology(lid) in that handler, right after lid is read. I prefer this to copying lid into the bean at submit time. The selection handler is the one place that knows a label was picked, and writing it to the bean there keeps the bean as the single record of what the form holds. That is probably how the other fields on this page already work. Setting the value at selection time also follows the handler's replace behaviour. Because the handler clears its list before rebuilding it, a second selection overwrites both the displayed labels and the stored ids, and nothing from the first selection is left behind.

The edge cases follow from the existing comment in the handler. The ids string may hold several comma-separated ids, and it must contain at least as many ids as there are names, or the loop throws. I pass the raw string through unchanged, so the bean gets exactly the format the label page produced. I do not pass a re-joined version. If the user never opens the label page, technology stays unset. That is unchanged, and it seems right for an optional field. I still need to check that the submit code sends the technology field under the key the server stores as technology_id. The test will confirm that from start to finish.

The existing ResumeWizardTest covers only the route where education is filled in and no experience is created; it asserts the experiences list is empty. Its class comment claims the job step is skipped, so I reword it to say the wizard creates the resume from basic info, then either education or a work experience.

The new test signs in with a fresh number, 13800001002, so it does not share state with the other test. It fills in the basics the same way the existing test does, then taps tv_sure on the education page without filling it in. On the last page it enters a company name. It picks an industry through MineEditJobCompanyTypeFragment and a position through MineEditJobTypeFragment and MineEditJobTypeNextFragment, and it asserts that the job type page closes once the right-hand row is chosen. It then picks the second row in MineEditPersoneSkillLabelFragment and confirms, types the job content, sets both time pickers and taps next.

The assertions check two things. First, the success page is gone, which shows the submit was accepted. Second, the first row of resumes-experiences holds the typed company_name and a technology_id of "2". I read "2" as probably the id behind the second label row in the test data. Asserting on the stored row, rather than on what the page shows, is what exposes the bug, because the page already showed the label correctly before this fix.